When a column card is recycled for an article with no image path, it keeps showing the previous article's photo. This makes the card look like it belongs to the wrong article. Cards without an image should show the standard placeholder image instead.

In ColumnAdapter's bind, the Picasso request with fit, centerCrop and the loading placeholder only runs when getColumnImagePath() is non-empty. With an empty path, nothing touches holder.columnImage, so a recycled view holder keeps the bitmap from its last bind. An earlier request that is still in flight may also finish later and write into the view. The comment above the branch even describes this as "keeps whatever image it already holds."

I'll add an else branch. It first calls Picasso.get().cancelRequest on the image view, so a pending load for the old article can't land afterward. Then it sets R.drawable.img_placeholder directly. I'll update the comment to match.

I'm choosing this over loading a null path through Picasso because the direct set is explicit. It also matches the same fix going into RentAdapter, RentDetailAdapter and MyRoomVacancyAdapter.

A test should bind one holder to an article with an image and then to one with an empty path. It should assert that the drawable was created from img_placeholder, like the rent-card tests do.